In BaseAdLoader, notifyLoadFailed takes two parameters named str and str2, and its doc comment has to explain them as "caller str2". Callers can't tell from the signature which argument is the failure reason and which is the call site. Give them meaningful names so the method documents itself, matching the sibling loaders.

notifyLoadFailed passes its first argument to listener.reportNoBid when this loader is still the delegate's target. When there is no loadDelegate at all, it passes its second argument to reportError as the call site. The names str and str2 hide that split, and the Javadoc has to spell out "caller str2". The sibling classes use reason and caller for the same pair in forwardFailure and use param and caller in their error reporters. I'm taking those names here so the code reads the same across the loaders.

This is a pure rename. The branching stays as it is: report only when this == adLoader.target, fall back to reportNullParameter when the listener is null, and report "loadDelegate" when the delegate is missing. Parameter names are not part of Java call sites, so no callers need to change. The Javadoc gets reworded to "the given caller". No new test is needed. Any existing tests on the no-bid and missing-delegate paths should still pass unchanged.